The manager test keeps private copies of helpers that the advisor and agent tests also copy: running a command and collecting its replies, joining the non-debug reply keys, and polling a condition until a deadline. The copies drift apart in timeouts and failure handling, and a failure message built up front shows the manager report from before the wait, not the state that failed. The manager test should use the helpers the test harness shares, keep its 20-second bounds, report the current state when a wait fails, and keep working after the loopback peer's constructor changes.

Today MGR_ManagerTest defines three static helpers. run sends a command through SRV_ConfigServer.getCommandHandler().runCommand and casts each result to RMI_Response. keys joins the keys of the non-DEBUG responses with spaces. await loops with a 100 ms sleep and asserts that it is still inside a 20000 ms deadline. ADV_AdvisorsTest and SMA_AgentTest carry near-identical keys helpers, and ADV_AdvisorsTest has its own inline deadline loop at 10 s with a 20 ms sleep. So the same logic exists in several places with different numbers, and a change to one copy does not reach the others.

ServerHarness is becoming the shared home for these pieces, with a responses method that returns the RMI_Response list, a keys method, and an await that takes a bound in seconds, a message supplier and a BooleanSupplier. I am removing the local run, keys and await here, importing keys, responses and await statically from ServerHarness, and dropping the now-unused SRV_ConfigServer import. Each call to the old run becomes a call to responses: report(), the manager status and version lookups, and the advisor status and version lookups. Each of these still takes get(0).getObjects() or getKey() from the list, so the assertions stay the same. I could keep thin local wrappers that forward to the harness, but that keeps the names split across classes for no gain.

The waits keep their old 20-second bound: I pass 20 to each of the three await calls, for the port table, the weights following the loads, and the quiesced weight. The message is now a supplier. This matters because the old code built "weights follow the loads: " + report() and "quiesced server weight 0: " + report() once, when await was called. So a timeout printed the report from when the wait began, just after the manager's interval change or the quiesce, which says little about why the wait failed. With a supplier the harness can probably build the text at the moment it gives up, so the report matches the failing state. I still need to check that the harness evaluates the supplier only on failure and not on every poll. report() runs a full manager report command, and calling it on every poll would double the load of each iteration.

The harness await may not sleep 100 ms between polls the way the old one did. That only changes how often the condition is checked, not the bound, so the weight and quiesce checks should still be fine. The condition lambdas themselves do not change. The manager-report lambda still requires three entries, DOWN at "0/-1", and UP1 and UP2 neither at weight 0 nor with load -1.

LoopbackPeer's constructor now takes a fifth boolean argument. I pass false for the three peers created in setup, which I expect keeps the peers' current behaviour for the HTTP exchange. I still need to check what true would mean in LoopbackPeer, and confirm that false is right for an HTTP peer that answers the manager's advisor. Along the same line, ADV_AdvisorsTest drops its http case and notes in its doc comment that MGR_ManagerTest runs the http advisor. That makes this test the only place where http advising against a loopback peer is exercised, so its checks on advisor loads in the report have to stay as strong as they are.

For verification, the test itself pins things down. The ordered steps must still pass unchanged against the shared helpers: MANAGER_STARTED then MANAGER_ALREADY_STARTED, the port table filling, ERROR_UNKNOWN_ADVISOR, the weights following the loads, quiesce giving weight 0, and the settings read back through manager status and advisor status. If the loads never settle, a wait should fail within 20 seconds with a message that names the current report.